In the editor tools test, the caption-turn check reads the caption's private angle through an inline reflection expression, even though the same test later defines a helper for exactly that read. The duplication should go, so the angle is read one way throughout the test and stays consistent if that read ever changes.

After the turn gesture, the test grabs the single word info's captionObject into `turned` and asserts its angle is about -60 by reflecting on CaptionObject's private "angle" field inline. A few lines later, under the drag-then-undo comment, a local function `turnedBy()` performs the same reflective read, but against whatever captionObject the paramHandler currently holds. I want one definition, so I move `turnedBy()` up to just after `turned` is taken and assert -60 through it. That is fine because both reads happen at the same moment with nothing in between, so they should return the same value.

The later uses of `turnedBy()`, such as building `still` from `kept()` and the angle, continue to work unchanged because local functions are usable anywhere after their declaration. I keep `turned` itself because the rotate check on its animationObjectList still uses it. The asserted values and tolerances, -60 within 0.5 and 60 within 1, do not change. Nothing outside this test needs to change.